The terms-and-conditions screen still relies on older helpers for two things. It uses a device utility to decide whether the GDPR layout applies, and it uses a sync-style setter to record that the game launcher is enabled after consent. Related code is being moved onto the consolidated TNC and settings helpers. This screen should follow the same sources, so that the GDPR decision and the stored launcher state agree with the rest of the app.

Right now CommonTNCActivity calls DeviceUtil.isUnderEUGDPR in two places to choose between layout_dream_tnc_gdpr and layout_dream_tnc: once in onCreate and once where the layout is inflated again. If only one call site moved, the first inflation and the re-inflation could pick different layouts, so both switch together to TncUtil.isUnderEUGDPR with the same mThemeContext argument. TncUtil is already imported by the GDPR subclass, so I only need to add the import here. I haven't confirmed whether DeviceUtil is still used elsewhere in this file, so I leave its import alone for now.

On consent, when CommonUtil.getGameHomeAppStatus returns 2, the code currently calls SettingData.setGameHomeEnableSync and then sends the "enable_with_dalrovel" event. I'm replacing that setter with SettingData.setGameLauncherEnabled, and the condition and event stay the same. NotificationResultActivity still calls setGameHomeEnableSync, so both setters probably exist for now. Whether they write the same underlying value still needs a look. Several nearby files are shifting between the gametools and gamecast packages for SettingData and ThemeUtil, so I need to check that the SettingData imported here actually has setGameLauncherEnabled. A test should check two things. First, the same layout is chosen both times for a given GDPR state. Second, with status 2 the launcher-enabled value gets written and the enable event is sent, and with any other status neither happens.